In the option T-report list, the four price cells of a row get their compare colours together. When any one of their values cannot be parsed, that cell and every cell after it keep whatever colour they had before. Because list rows are recycled, a cell can then show a colour left over from a different option. Each cell should be coloured on its own. A cell whose value cannot be compared should fall back to the normal content text colour instead of showing a stale colour.

In getView, callPriceView, callSellPriceView, putPriceView and putSellPriceView all get their colours inside one try block. Each colour comes from StockColors.getCompareColor applied to two values from optionInfo, after each value is turned into a number with Float.valueOf. The catch block is empty. So when, say, getCallVolume() returns an empty or non-numeric string, callSellPriceView, putPriceView and putSellPriceView are never touched. A recycled row view then keeps the colour it had for another option. Only maturityDateView is reset explicitly, near the end of the method.

I'll move the parse-and-colour step into a small private static helper that takes the TextView and the two strings. Each of the four cells then gets its own try/catch. In the catch, instead of doing nothing, the cell gets ResourceManager.getColorValue("optionTMarketContentValueTextColor"), the same key already used for maturityDateView. I could wrap each call in its own try block inline, but that would repeat the same pattern four times. I could also set the fallback colour on all four views before the try, but the helper keeps parsing and fallback in one place. The argument pairs stay exactly as they are now. Whether the pairing of, for example, call open interest with call delta is intended probably needs a separate look, not this change.

Cases to cover: a null string, where Float.valueOf throws NullPointerException, which the broad catch still handles; empty strings; and placeholder text. A test should bind a row where one middle value is invalid and check that the other cells still get compare colours and the bad one gets the content colour. It should also rebind a recycled view to confirm no old colour remains.